The voice item click listener refers to the fragment through unclear names, an accessor called k() and a list field called items, that no longer match the fragment or the standard Fragment API the rest of the app is moving to. It should use the standard, readable names so it keeps compiling and stays understandable.

On a click, the listener takes the fragment's context and puts the fragment's list into ImageViewer.mediaList and the clicked position into ImageViewer.currentPosition. ImageViewer reads both from static fields, so they must be set before launch. If the context is null, it stops with the fields set and launches nothing. If setup throws, it shows a short "Error" toast and returns. A failure to start the activity shows no toast. The toast gets its context from fragment.k(), which is unclear. What it means is the fragment's context, which the standard Fragment API gives as getContext(). The list field read from the fragment is named items. The fragment appears to keep that list as files, so I need to check that the voice fragment's field has that name and holds the same list the adapter is built over.

I keep the behaviour exactly as it is and change only the names. Using getContext() keeps the meaning of the old accessor. Switching to the fragment.context field instead would be a behaviour change I don't want inside a naming cleanup. The same cleanup is going through the video fragments, GenericMediaFragment and ImageViewer, so the names should match across them. A test should check three things: a click fills mediaList with the fragment's files and sets currentPosition to the clicked position; a null context launches nothing; and a setup exception shows the "Error" toast.